The donate screens position actors with raw integer alignment codes passed to setPosition, such as 8 for left. The intent is unreadable without a comment or a lookup in the libGDX source. These magic numbers should become named libGDX alignment values, with the same layout as today, so the code stays clear and maintainable.

In this price list screen, the blob behind each icon is placed with setPosition(20, button.getHeight() / 2, 8). The comment next to it has to explain that the last argument is the anchor alignment. In libGDX, 8 is the left bit of Align, so the blob is vertically centred with its left edge at x = 20. The same pattern repeats across the donate screens: 1, 8, 10 and 16 mean center, left, topLeft and right. I want the named constants from com.badlogic.gdx.utils.Align instead of restating each code in a comment.

Align's constants have exactly these integer values, so swapping them in is purely cosmetic. I have to match each number precisely. The risky one is 10, which is top plus left and must become topLeft. Each touched file needs the Align import. Nothing about layout should change, so a screenshot or position check before and after is enough. The code is equivalent by value.